During the onboarding profile step, if the image picker comes back "OK" but carries no image URI, the user gets no clear feedback. The screen should show the general "an error occurred" message so the user knows to pick a photo again, and a later normal pick should still work.

The onboarding photo handler probably checks only that the returned Intent is non-null before reading its URI. A result with an empty Intent then either ends quietly or goes on with a null URI. EditProfileActivity has the same gap, and I am tightening it there to require both the Intent and its getData(). I want the onboarding screen to handle that case the same way. It should not skip the result silently. It should show error_ocurred through ProfileUtils.showStatusToast, like the other read-failure paths I am fixing in the profile listeners. I still need to confirm where the onboarding activity handles the picker result and whether it opens a progress dialog first.

The test should sit inside the existing onboarding flow. After the "select_pic" toast for pressing Next with no photo, I click imageSelectPicture and feed back RESULT_OK with a bare Intent. I clear the started activities so the next pickPhoto call gets a fresh request, then assert the error_ocurred toast. The normal pickPhoto call that follows must still show circleImage and hide imageLayout, which shows that the failed pick left the screen usable.